Several activities still rely on bare magic numbers: a raw API level in status-bar version checks, a literal month index when building a calendar date, and raw color and dialog-theme integers. They work, but a reader has to decode them. The goal is clear, self-describing values with no change in behaviour.

In MedicationActivity the status-bar guard compares Build.VERSION.SDK_INT against the literal 21 before calling window.setStatusBarColor(Color.BLACK). Further down, the start of the query range is built by setting Calendar.MONTH to 0 on a calendar set to year 2018 and day 1. Both are correct. Month 0 is January because Calendar months are zero-based, and that is exactly the detail a reader is likely to get wrong. So I replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Calendar.JANUARY. Both constants have identical values, so the generated checks and timestamps do not move.

This activity already uses Color.BLACK, so it needs no new import. The sibling activities do need one where I swap 0xFF000000 for Color.BLACK. In AnalysisActivity the inner version check duplicates the outer one. I only rename its constant and leave its structure alone, so that this stays a pure readability pass. No new test is needed. Any existing check on the date range should still see January 1, 2018.